The add-observation screen has three problems. The location picker can pair a location's name with the wrong id, so an observation may be saved against a different location than the one picked. The pick-image step leaves the source and output streams open, so the saved JPEG may not be fully written. And when submitting an inspection fails, nothing tells the user; the screen just stays open. Wanted: each name always matches its own id, each location appears once, the image file is complete, and the user sees a message when the inspection is not added.

Right now removeDuplicates sorts locList with locComparator, copies every name into locationsdataList and every id into locationIdList, and then deduplicates each list on its own through a LinkedHashSet. The two lists are matched by position, so this only works if duplicates collapse the same way in both. They often don't. Two different locations with the same name lose one name but keep both ids. One id stored under two names keeps both names but only one id. After that, every entry past the first mismatch is offset, and choosing a name in the spinner gives another location's id.

My fix is to deduplicate once, by id, while walking the sorted list. I keep a LinkedHashSet of ids already seen, and I append the name and the id together only when the id is new. That keeps both lists the same length and correctly paired. I key on id, not name, because id is what identifies a location, and two real locations may share a display name. Both should stay selectable. Because the sort runs first, the name that survives for a repeated id is the first one in comparator order. Deduplicating by name, or by the name and id together, would either hide real locations or still allow one id to appear twice.

In the image handler, the stream from getContentResolver().openInputStream is passed inline to BitmapFactory.decodeStream and never closed. The FileOutputStream for imageFile is also never closed after compress, so the bytes may not be flushed when addObservationWithImage later uploads the file. I'll keep the input stream in a local, close it after decoding, and close the output after compressing. AddObservation and WatchObservation decode the same way and need the same closing of the input stream. AddObservation also needs the output stream closed. These closes run only on the normal path. A throw partway through still leaves a stream open, and that needs a look separately. Separately, UploadImage catches every exception and only prints the stack trace. I'll add a toast, "Inspection not added. Please try again", and update the method comment to match. The screen still stays open, so the user can retry.

A test should feed removeDuplicates two ids with the same name and one id listed twice. It should check that both lists have the same length and that each position pairs the right name with the right id. For the image path, the written file should decode as a complete JPEG. A forced failure in prepareDataAndSubmit should show the toast and leave the activity open.